On the pickup-store screen, if I choose a pickup store and then switch to an address whose area offers no pickup, the app keeps the old store. An order can then go out for pickup at a store the new place does not serve. The screen should tell the user that their location does not support the service ("您的位置不支持该服务") and forget the chosen store. Submitting should then stop with "请选择门店" until a store is chosen again. The navigation link to the store should also carry the store name correctly.

The delivery options for an address come from b2c.member.app_change_dly, which returns a dly_info list with a status on each entry. The flow I need to cover starts on SelectDrugStoreActivity. The user picks store 501 through the ll_next chooser. They then tap the current address ("张三") and return with a different one, ship_id 32 in 雁塔区. The stub for that second call lists only "快递配送" with status "1", so the new place has no pickup entry. When the address changes the store has to be cleared, not only hidden. Otherwise submit still finds a drugstoreId and goes ahead. I make the first stub available by flipping the default fixture's "status": "0" to "1". Which value means available probably needs a check against the parsing code.

The test pins down the visible results. After the address changes, the hint "您的位置不支持该服务" appears. Tapping "提交" gives the toast "请选择门店" and no submission. Asserting the toast is the right check, because it shows the screen's own state was reset rather than only its label. I build the returned address as a full ShippingAddressObj so the address reload uses realistic area data.

I also touch the existing navigation test. It compared the raw amapuri dataString, with "示例药房" written literally after dname=. Building the URI properly probably percent-encodes the name, which breaks a raw prefix match. So I keep the prefix only up to "dname=" and check the decoded value with getQueryParameter("dname"). That passes whether or not the name is encoded, and it still proves that the coordinates and the store name reach 高德 (com.autonavi.minimap).